The javadoc in the ONS interface names the product ("Oracle Notification Service", "Oracle install groups"). Other interfaces and user-facing messages use the same vendor naming. The wording should become neutral and generic across these descriptions, with their meaning unchanged, so the documentation reads consistently.

The interface-level javadoc on ONS calls the daemons "The Oracle Notification Service daemons". The comment on ntGrantAclsForTransparentHA talks about "the Oracle install groups". Neither brand word carries meaning the reader needs. The interface is already called ONS and extends SoftwareModule, so "notification service daemons" and "install groups" say the same thing. I am only changing comment text. No signature, exception or behaviour changes, and ONSException stays as it is. The separate javadoc on exportWrap4Client is fine and I leave it alone.

The same ntGrantAclsForTransparentHA sentence is copied onto ONSImpl, ScanVIP and VIP. I reword all of those identically so they don't drift apart. The winsecurity types, VerificationUtil and the PrvpMsg strings need the same treatment. For those message bundles I only touch the text, never the message IDs. The project probably has other spots that still need a search for leftover phrasing. No test is needed beyond confirming the build still compiles.